In the order detail screen, deleting a goods row can pick the wrong item's ID once other rows have already been deleted. The ID used for the delete request and the ID stored on the row should both belong to the row the user actually tapped.

In the delete branch (case 0), the code takes orderGoodsId from order.getGoods_list().get(position). Everything else in that branch uses goodsList.get(position), including the goods_id passed to deleteOrderGoods and the row that gets setOrder_goods_id. The comment says goodsList is copied from the order's list in fillOrderInfo, so the indices would match. But goodsList also drops deleted rows while order.getGoods_list() apparently keeps them. After one deletion, the two lists go out of step. The position, which comes from the displayed list, then points at a different entry in the order's list.

I'll read the id from goodsList.get(position) so that every lookup in this branch uses the same list, and I'll fix the comment to match. Whether goodsList and the adapter really stay in sync across deletions, including the later use of selectedPosition, probably needs a look. A test should delete one row, then delete a row further down, and check that the id sent and stored belongs to the tapped item.